In HalfFlipAnimation.applyTransformation, the `reverse` field is copied into a local called `progress2` that is used only as a boolean flag. The name implies a progress value and sits next to `progress`, `progress0` and `progress3`, which confuses readers. The behaviour must stay exactly the same.

Right now applyTransformation copies `reverse` into a local boolean, `progress2`. It reads that local in three places: once to choose between `interpolatedTime - 1.0f` and `interpolatedTime` for `progress`, and once in each of the two mode branches to choose the alpha handling. The local is never reassigned. Its name belongs with the float progress values, yet it holds a direction flag, so anyone scanning the switch could think it is another stage of the progress calculation. I will drop the alias and read `reverse` directly in all three places. I prefer that to a rename, because one more name for the same field adds nothing. The existing comments about the -1 to 0 range and the hard alpha switch still apply as they are.

This is a behaviour-preserving cleanup. If anything might reassign `reverse` partway through the method, reading the field in place of the copy would change behaviour. Nothing between the copy and the later reads writes to it, so the two forms are equivalent. A test should fix the current behaviour for both directions in the two branches that read the flag. When reversed, alpha is 0 up to and including interpolatedTime 0.5 and 1 after it. The translation should follow `interpolatedTime - 1` when reversed and `interpolatedTime` otherwise.